The camera permission request in the device capture screen no longer builds: it still uses the permission helper's older builder calls (`create`, `showRationaleFirst`, a raw `List` in the denial callback) and imports `RingbellRequest` from a package where it no longer lives. Other screens are being moved to the helper's single setter-style API. This screen should build against that API while keeping the same behaviour: explain before asking, and explain again on denial.

Right now the activity gets a `PermissionRequest` from `create()`. It chains `requestCode(PERMISSIONS_CODE_CAMERA)`, `rationale(...)`, `showRationaleFirst(true)`, `permissions(CAMERA)` and `callback(...)`. Its `onDenied` override takes a raw `List`. The other screens call the same helper under several names for the same ideas: `create`, `newInstance`, `withDialog`, `showRationale`, and both `permission` and `permissions`. The helper now exposes one form: `getInstance()`, then `setRequestCode`, `setRationale`, `setShowRationale`, `setPermissions` and `setCallback`. Its denial callback takes `List<String>`. I am moving this call site to that form one to one. I am not wrapping the old names in shims, because the other activities are being moved the same way, and a single vocabulary is the point.

The rationale text, the request code and the denied-rationale branch that calls `showDeniedRationale` stay as they are. With the typed `List<String>`, the override matches the helper's signature again. The `RingbellRequest` import also has to point at the `request` package. Further down the file, the call that actually starts the request still needs a look, since another screen renames `start()` to `request()`. A check should confirm that the screen compiles and that the camera prompt still shows its rationale first. It should also confirm that a denial still brings up the denied explanation.